The Nera ISDN configuration screen's logging calls only tolerate an IOException from the log controller. When the logging setup reports failures differently, the screen stops compiling or lets a logging failure escape. Logging should stay best-effort, so the screens can be built and exercised in tests.

Right now the screen logs in two places: when reading its settings fails with a FileNotFoundException, and when no map entries are found. Each time it calls LogController.getLogController().addLogMsg inside a try whose catch takes only IOException and prints the stack trace. If LogController probably no longer declares IOException, javac rejects that catch, because a checked exception is caught that the try can never throw. The same pattern sits in EthernetConfigurationScreen and EthernetConfigurationListener, so I change them in the same way.

I could drop the try/catch entirely, but then any failure in logging, checked or runtime, would propagate out of the action, for example in a headless test. Catching Exception keeps logging best-effort whatever LogController declares. It also swallows runtime errors from the logger, which is acceptable here because the handler only prints them. Once no catch names IOException, its import may become unused in this file, which still needs a look. A test should check that the screen still opens and that a logging failure does not break it.